The dealer-management screens (adding a dealer, visiting one, the task detail) no longer build against the app's shared location-aware base activity and its shared list dialog. The base class and the dialog use different names and visibility for their hooks, loading-indicator calls and package than these screens expect, so the screens fail to compile or would miss their lifecycle and location callbacks. Bring these screens in line with the current base activity and dialog so they build again and keep their current behaviour: layout, view setup, location fill-in, loading indicator and area pickers.

In the add-new dealer activity, the screen extends BaseLocationActivity but overrides methods under names the base probably no longer declares: setLayoutRes for the layout, initView for view setup, and onTheLocationChanged for location fixes. It calls hideLoading from doFinally in its three network chains: the area list fetch, and the two requests that return SimpleInfo and SimpleRes. It also imports ListDialog from the dialog package and sets the title with setTitleText. Every one of those overrides carries @Override, so a mismatch shows up as a compile error rather than silent dead code. That is the failure I am fixing.

The cause is that the shared base and the dialog speak a different vocabulary now. The layout hook is getLayoutId and view setup is initViews. The location callback is handleLocation, and the loading indicator closes with dismissLoading. In Kotlin screens, extra permissions come from addCheckPermissions, progress text goes through showMessage, and a loading indicator with a message opens through showLoadingMessage. ListDialog lives under the view package and takes its title through setDialogTitle. The sibling activities had declared getLayoutId, initData and initView as protected. The base probably exposes them as public, so the overrides there widen to public as well, since Java will not let an override narrow visibility.

I could add adapter methods in the base under the old names that forward to the new ones. That would spare the screens, but it would leave two names for every hook and invite the silent-override trap later. It is better to rename at each call site, one file at a time. The behaviour inside each method stays the same. handleLocation still writes the longitude and latitude into mLon and mLat and then updates et_lat. The loading indicator still opens in doOnSubscribe and closes in doFinally, so it also closes on error. showSelectDialog still builds a DealerAreaAdapter on item_csgl_select_dialog.

The edge case I care about is the location callback. If any screen kept the old name without @Override, or a Kotlin screen somehow failed to match, the base would simply never deliver fixes. The coordinate fields would then stay empty with no error. So each renamed hook should keep its @Override or override keyword. The change also has to reach the Kotlin screens, CarDealerVisitNewActivity and TaskDetailActivity: their permission hooks, the upload progress messages and the "上传中" loading calls. It also covers the older Java screens, CarDealerVisitActivity and CarDealerAddActivity. Other files that import ListDialog or use these base methods still need a check, because a stray old import will break the build.

For testing, the first bar is that the whole module compiles with no leftover reference to the old names or package. After that, a manual or instrumented check on the add-new screen should confirm four things. A location fix fills the latitude field. The loading indicator appears during the area fetch and disappears on both success and failure. The area picker opens with the passed title, and picking an item by position hands back the matching entry. On the upload screens, progress should appear as a percentage: bare, such as "45 %", in one CarDealerVisitNewActivity upload, and as "已上传 45 %" in the others.